The Branch dynamic link parser swallows every exception as an Empty result, including cancellation of the calling coroutine, so a cancelled screen or scope keeps running as though the link was just empty. Only a Branch timeout should still become Empty, and real cancellation should propagate. Separately, links using the "obletix:" scheme in a different letter case are not rewritten to https correctly.

Both the init and reInit paths wrap a withTimeout around a suspendCancellableCoroutine and catch Throwable, logging it and returning DynamicLinkError.Empty. That is fine for Branch errors and for the timeout. But CancellationException is also a Throwable, so when the caller's scope is cancelled, the parser eats the cancellation and hands back a value, which breaks structured concurrency. I can't just rethrow every CancellationException, though: TimeoutCancellationException from withTimeout is a subclass of it, and a timeout should still be logged and mapped to Empty. So each try gets a catch for TimeoutCancellationException first (log, Empty), then a catch for CancellationException that rethrows, then the existing Throwable catch. The order matters because the more specific type has to come first. The old comment saying nothing leaves onStart is no longer true for cancellation, so I'll reword it.

In toUrl, the guard uses startsWith("obletix:", ignoreCase = true), but the rewrite is a case-sensitive replace of every occurrence. "OBLETIX:..." passes the check yet is never rewritten, and a second "obletix:" later in the URL would be rewritten too. A replaceFirst with ignoreCase fixes both. Tests should cover a timeout giving Empty, cancelling the caller propagating instead of returning Empty, and an upper-case scheme parsing to the https URL.